The question screen's code is hard to read and maintain. Static helpers take parameters named `$this`, and the companion constructor takes one named `$constructor_marker`. The answer-reveal click handler threads the current question through several throwaway locals. The "last question" and "first question" toasts pass a bare `0` as the duration, which only a comment explains. Related classes have similar `…2` names. I want this screen to read like ordinary hand-written Java, with clear names and constants instead of magic numbers. Behaviour must stay exactly the same, so later fixes are easier to review.

Today the activity exposes a set of static accessors: getBaseActivity, getCurrentIndex, getQuestions, getCurrentModel, setCurrentIndex, setCurrentModel and refreshQuestion. Each takes the instance as a parameter named `$this`. That name is legal Java but misleading, because it suggests a keyword rather than an ordinary argument. The companion's constructor likewise takes `$constructor_marker`, which it ignores before delegating to the private no-arg constructor. I'll rename these to `activity` and `marker`. Nothing about their signatures' types or behaviour changes. Callers pass arguments positionally, so the renames are invisible to them.

The answer-reveal listener is the noisiest spot. It makes the answer view visible and hides the check button. Then it assigns `DatiActivity.this` to a local `activity` and pulls the question at `currentIndex` into a cast local `model`. It stores that into `activity.currentModel`, copies `currentModel` into `current`, reads `current.answer` into `answer`, and finally sets the text. All of that is one assignment and one setText. The existing comment matters: currentModel is refreshed from `questions` at click time so the update hits the question on screen. That refresh must stay, and it must happen before the answer is read and before `values.put("state", 1)` and the LitePal update. I'll assign `currentModel` straight from `questions.get(currentIndex)` and set the text from `currentModel.answer`, keeping that order.

Dropping the `(timudetail)` cast only compiles if the `questions` field is declared with its element type. The getQuestions accessor returns a raw List, so I still need to look at the field's declaration before relying on that. If the field is raw, I'll either keep the cast or give the field its type. I would prefer giving the field its type, since getQuestions could then follow.

For the navigation toasts, the next handler checks `currentIndex >= questions.size() - 1` and the previous handler checks `currentIndex <= 0`. In each case it either toasts or moves the index and calls refreshQuestion. Both toasts pass `0` for the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the constant makes that comment unnecessary, so I'll trim it and keep the part about index 99 being the last of 100. The comparisons, the messages "已经是最后一题了" and "当前是第一题", and the increment and decrement stay exactly as they are.

The same cleanup is being done across related classes, and callers have to follow. CharSplitter.split2 becomes split, so GuessActivity's loop over idiom titles changes. CharAdapter.getList2 becomes getCurrentList, so GuessActivity's log line changes. SharedPrefs' getInt2, putInt2 and edit2 lose their suffixes, and every caller of the two public ones needs updating; I'll search the project for them. PracticeWritingActivity gets typed locals instead of Object-plus-cast and drops the StringCompanionObject import. The `$list` parameter of the PracticeCharacterAdapter constructor is renamed too. Anything else calling the old names will fail to compile, which at least makes misses loud.

Since the goal is no behaviour change, a test should pin down the visible flow. Tapping check shows the answer view, hides the check button, shows the answer for the question currently displayed, and marks that row's state as 1. On the last index, "next" shows the last-question toast and leaves the index alone. At index 0, "previous" shows the first-question toast and does nothing else. Otherwise the index moves by one and the question refreshes. If any of these checks changes after the cleanup, the refactor went wrong.